When the phone-number permission dialog is cancelled instead of answered, Android hands back an empty grant-results array. The plugin currently treats that as no refusal and goes on to fetch the number, as if the user had agreed. A cancelled request should fail the "get" call with the same "permission denied" error as an explicit denial. Tests should cover this case.

Today onRequestPermissionResult in TelephoneNumber walks grantResults and fails only when it finds PERMISSION_DENIED. Its own comment admits that an empty array falls through to the fetch, so a cancelled dialog ends up treated like a grant. I plan to substitute a single denied entry when the array is empty. That keeps the existing loop as the only place that sends the "permission denied" error, and I avoid duplicating the error-sending code in a separate branch. I'll update the comment so it no longer claims empty means fetch.

In the test, answerRequest currently takes one grant and wraps it in an array. I'll make it varargs so that calling it with no arguments sends an empty array. The denied test makes two requests in a row. That breaks the wait loop, which polls getLastRequestedPermission until it is non-null: the second call would see the first, stale request immediately. So I'll remember the last answered request and poll until a different one shows up. The new assertion pins that the second call, TelephoneNumber2, ends with "permission denied".